The statements keep their own update-count bookkeeping after execute, and the multi-connection statement wrapper forwards getResultSet and getUpdateCount itself. This duplicates logic that should live in one place. The statements should keep working, with these accessors no longer reimplemented in each class.

Right now USJDBCStatement.execute parses the SQL and runs executeQuery for an SQLSelectStatement. Otherwise it calls update and stores its return value in _update_count, using -1 when there is a result set. getUpdateCount just returns that field. The routed statement in USMultiConnection also overrides getResultSet and getUpdateCount, forwarding to _statement and falling back to null or -1. I want to drop the field and both getUpdateCount overrides. execute will still call update for non-select statements but will ignore what it returns.

USJDBCStatement keeps its own getResultSet, but the wrapper loses its forwarding of that too. Both classes will probably rely on whatever USJDBCAbstractStatement, or the wrapper's own base, provides, so I still need to check what those inherited versions return. A test should run execute with a select and with an update through both a plain and a routed statement. It should pin down the return value of execute and check that getResultSet and getUpdateCount behave sensibly after each.